ActionPayload3 keeps its optional `extras` as a local ReadOnlyMap wrapper, not as the JSON object type that the serialization library provides. Other code then has to treat that field, and similar maps elsewhere, as something other than real JSON. These JSON payloads should be typed as kotlinx.serialization JSON objects everywhere, so they interoperate directly with `Json` encoding and decoding.

Right now ActionPayload3 stores `extras` as a ReadOnlyMap, and that type appears in both the plain constructor and the serialization constructor that takes `seenFields`. That constructor requires the four fields in mask 15, and bit 16 marks `extras` as present. The same wrapper type is used in the reporters, in CardComponent.findDivData, in CompanionHolder5 and MergeSectionAction, and in code that builds request bodies with `new ReadOnlyMap(...).toString()`. FeedEventLogger even encodes its merged map with a SerializableSealed value serializer, not JsonElement's. I'll change the field and both constructor parameters to kotlinx.serialization.json.JsonObject. I'll keep the field names and constructor order the same, and I won't touch the mask logic.

An adapter layer is an alternative, but it would keep two parallel map types in circulation. A type swap across all the call sites is cleaner. Because `extras` can be null, FlexDialogCommandProvider's null branch has to keep choosing between `mapToJson` and `resolveToJson`. The serializer that handles this field probably needs a look too, to confirm it uses JsonObject's serializer. Tests should deserialize payloads with and without `extras`, and should check that `toString()` still yields the same JSON text.